The tag page fragment builds its data-binding config from binding-variable IDs taken from a class with unclear, single-letter names (u3.a_2.j, .a, .f, .d, .h). This is hard to read and easy to get wrong. Other screens in the novel module use other ID holders too. The fragment should use the module's own generated BR IDs, named after the layout variables.

Right now getDataBindingConfig in NovelTagPageFragment passes u3.a_2.j as the view-model variable, then binds the adapter, the fragment as listener, the NovelItemDecoration and a RecyclerViewItemShowListener under u3.a_2.a, .f, .d and .h. Nothing in the code says which layout variable each letter means. If the ID holder drifts from the layout, a param quietly goes to the wrong variable or to none at all. The other novel screens reference BindingVars, BindingIds, binding.BR or u3.BR, so this is the same problem across the module. The fix is to import com.zennora.reader.jinshu.module_novel.BR and use BR.vm, BR.adapter, BR.listener, BR.itemDecoration and BR.itemShowListener.

Keeping a hand-maintained constants class would only hide the mapping again, so I am using the generated BR. The risk is the assumed name mapping (j→vm, a→adapter, f→listener, d→itemDecoration, h→itemShowListener). I still need to check novel_fragment_tag_page.xml and confirm it declares exactly those variable names; otherwise the build fails or a binding is missed. The other fragments and activities in the module get the same switch. A good test opens a tag page and checks that the list fills, refresh and load-more reach the fragment, item decoration spacing appears, and item-show reporting still fires.